The Robolectric test classes each carry their own private copies of the same UI helpers: typing into fields, finding a view of a given type, waiting for a started activity, answering dialogs, checking toasts. The copies drift apart. Worse, the toast waits look only at the latest toast, so a later toast from unrelated background work can hide the one under test and make the test flaky. The start and login tests should use one shared set of helpers from the common base class, toast checks should see every toast the test showed, and the tests should say only what they check.

Today the start tests build their own helpers. A private typeLogin opens LoginActivity, casts the username and password fields to EditText, fills them and clicks actionButton. A private recursive findVideo walks the decor view for a VideoView. Toast checks poll ShadowToast.getTextOfLatestToast(). Waits for navigation poll shadowOf(activity).peekNextStartedActivity(). Dialog checks reach for ShadowAlertDialog.getLatestAlertDialog(). The registration test spells out the whole flow inline: switch mode, type name and QQ number, wait for the code screen, enter the mailed code and the password twice, verify, and wait for it to finish. The account and social tests hold their own versions of several of these, such as a toast wait, a field setter, a dialog answerer and a refusal check.

The real fault is the latest-toast check. A test that triggers "用户名或密码错误" can miss it if some other job shows a toast right after, and then the wait times out. The base class now has toasted, which scans every toast this test showed through the shadow's text field. So I add two waits on top of it. One takes a part of the text and matches on contains. The other matches the whole text exactly. The wrong-password, wrong-code and recovery checks compared the whole text before, so they keep exact matching. The QQ-missing check matched on contains, so it keeps partial matching. That keeps each assertion as strict as it was.

I go with one base class rather than a separate utility class because every test already extends AppTest and uses its start, next, click and waitFor. Helpers that live there can be called without a qualifier and can share waitFor. For navigation, the shared wait polls peekNextStartedActivity and returns the intent. It only peeks and never consumes it, so next(login, EmailCodeActivity.class) still finds the activity afterwards. The VideoView search turns into a generic first-of-type walk so that other tests can find other view types. A plain setter on an id replaces the EditText casts. The registration flow collapses into one register call that returns the finished code screen. I pass null for an optional argument that this test doesn't need.

There is one edge case. Because the scan covers every toast shown during the test, waiting twice for the same text in one test would pass at once the second time. None of the start tests does that: each message is awaited once. The recovery test awaits the wrong-password toast only after the reset, and no earlier toast in that test carries that text. I should still check that Robolectric clears the shown-toast list between tests, which it probably does as part of its per-test reset. Another edge case: the setter now casts to TextView instead of EditText, which still covers every field used here.

Other code has to follow. typeLogin, the setter, register, the dialog accessor and the first-of-type helper must exist in AppTest, since this class stops defining typeLogin and findVideo. The EditText and ShadowToast imports here go away. The account and social tests drop their private duplicates and use the shared confirm, open, fromProfile, set and toast helpers. Their imports need pruning too. I also need a look at whether any other tests still call ShadowToast directly.

The tests themselves pin down the behaviour. Password login must still finish and log in. A wrong password must produce exactly the refusal text and leave no session. A new device must first be refused the wrong code and then accept the mailed one. Registration through a QQ number must log in as "newbie" and later allow a password login. Recovery must reject the old password and accept the new one. The video player must still get the given URL and finish when given none.